Popups that rely on this class for their position have nothing to place them, so there is no offset for them to appear at. A popup should appear centred in its window and never be pushed off the top or left edge, whatever the anchor or layout direction.

The class implements BoosterApi and so far only forwards calls to api (deleteItem, for example, goes to getGameRequestById). It is also used as a popup position provider, so it needs a calculate method taking the anchor (mj1), a packed window size, the layout direction (pp1) and a packed popup size, returning a packed offset. Both sizes hold width in the high 32 bits and height in the low 32 bits, and the result uses the same layout.

I unpack both sizes and take half the leftover space on each axis. I clamp each half at zero, so a popup larger than the window sits at the top or left edge rather than at a negative offset. Anchor and layout direction are deliberately ignored, because centring does not depend on them. When packing, y must be masked with 0xFFFFFFFFL so its sign bits cannot leak into x. Tests should cover an odd leftover, which integer division rounds down, an oversized popup clamped to zero, and the exact packed bit layout.